The cluster request classes, such as the notice, state, member-settings, message-setting and member-card updates, still use Java-style calls to get the login uid and result codes. The controller has no Kotlin-side property for the login uid. These requests should read cleanly through the controller and the response properties, and they should keep their current behaviour.

Right now each request sends with ClusterController.getLoginUid(controller), and those that handle a reply read its code through getResultCode(). When a ClusterInfoResponse5 arrives and timeoutJob is still active, the notice update logs "<= 修改群公告", cancels the timeout and passes the code on to the callback. A late reply is dropped. I want the controller to expose a loginUid property backed by AccountUtils.getCurrentLoginId(), and the request classes to use controller.loginUid and it.resultCode. I am keeping this as a property on the controller rather than a static helper taking the controller as an argument, so every request reads it the same way.

The guard and the order stay exactly as they are: check ClusterInfoResponse5 and timeoutJob.isActive, log, cancel, then call back. That way the timeout still cannot report as well. The request classes call controller.logInfo, and BaseController's protected logInfo probably blocks that from outside the class, so it has to become internal. I still need to check that resultCode exists as a property on these response bodies. A test should pin down that the send uses the current login id and that a late reply never reaches the callback.